Selected items across the send screens label their kind with bare numbers: 0 for pictures, 1 for files, 2 for music, 4 for apps. A category index is also used for the received-video folder. These are easy to mistype, and a mismatch silently breaks selection matching. Every place should use one shared, named definition of each kind.

In MusicClickListener, a tap builds a SelectedFile with name from item.date, path from item.name, size from the file on disk, and type set to the literal 2, with a comment saying it means music. The same SelectedFile is built in MusicAdapter and MusicFragment, and the selected-list lookups depend on all fields lining up, type included. If one site drifts to another number, the selection marker and the list no longer agree, and nothing flags it. The cure is shared named constants in the base package, next to MyApplication and Contacts. These are plain int values, so the SelectedFile.type field and the index into Contacts.typeStr stay ints and nothing else about the objects changes. An enum would mean touching SelectedFile and anything that serializes it, which I'd rather not do here.

Every site that uses these numbers has to switch together: the picture, file, music and app adapters, click listeners and fragments, plus VideoReceiveFragment's typeStr index. The constants must keep the old numeric values exactly, including video at 3, so existing behaviour and folder names stay put. A test should check that each constant equals its old value and that the music SelectedFile built here equals the one MusicAdapter builds for the same item.